The view binding classes for the list, search, home, privacy, medias and woym screens implement an unclear interface, `h1.a_2`. They expose the root through a method named `a()` and look up children with `b_2.a`. They should implement the standard androidx `ViewBinding` contract so callers can use `getRoot()` and the bindings work with ordinary androidx tooling and helpers.

Today `RecyclerViewBasicBinding` implements `a_2` and returns its FrameLayout root from `a()`. Inside the `missingId` block it resolves `main_list` and `srl` through `b_2.a(rootView, id)`, casting to RecyclerView and SwipeRefreshLayout and breaking out on null. Nothing about these names tells a reader or a library that this is a view binding. So I want to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById`.

I am choosing this over keeping the `h1` types and adding a `getRoot()` wrapper, because the wrapper would leave two parallel contracts. The same swap applies to the other binding classes: SearchFilterText, FragmentHome, PrivacyInfo, MediasActivity and Woym. Every caller of `a()` on these bindings, and anything typed as `a_2`, probably has to move to `getRoot()` and `ViewBinding` too; I still need to search for those. The lookup order, the `id` tracking and the break-on-null flow stay the same, so the first missing id is still the one reported.

A test should inflate each layout and check that `getRoot()` returns the root. It should also remove one id, such as `srl`, and confirm the missing-view error names that id.